The deep-link handler calls the navigation destination mapper with the named arguments `path` and `isSignedIn`, but the mapper's parameters are named `pathString` and `isExternal`, so the call doesn't compile. Also, the boolean the caller passes is the user's sign-in state, while `isExternal` suggests where the link came from. The mapper's parameters should describe what callers pass, so deep links resolve again.

Today `NavDestinationMapper.invoke` takes `pathString` and `isExternal`. It trims the path into a local `path`, returns early for an empty or web-page URL, and otherwise forwards the flag to `getPagesAndNavParamsWithApplyParams`. The deep-link caller passes `action.isAuthenticated` under the name `isSignedIn`, which matches no parameter. I could rename the caller's arguments to `pathString` and `isExternal`, but that would keep a name that misstates the value, because what reaches page matching is authentication state, not whether the link came from outside. So I rename the mapper's parameters to `path` and `isAuthenticated` and change the caller's `isSignedIn` to `isAuthenticated`, so both sides use one name. I also fix the comment in the web-URL branch that names the flag.

Keeping the name `path` means the trimmed local, `val path = path.trim()`, shadows the parameter. Kotlin allows this with a warning. Every later use then sees the trimmed value, which keeps the rule that a whitespace-only path counts as empty. Any other caller that uses the old named arguments `pathString` or `isExternal` has to be updated; positional callers are unaffected. The parameter name inside `getPagesAndNavParamsWithApplyParams` still needs a look. A test should pin down three things: a call with named `path`/`isAuthenticated` compiles, a whitespace-only path takes the empty-path branch, and the authenticated flag reaches page matching unchanged.